The profile info screen launches its gallery and camera pickers with a bare literal 188 as the request code and 1 as the selection mode, and it checks for 188 again in onActivityResult. Several other screens in the app use the same pickers with the same magic numbers. These numbers don't say what they mean, and the launch and the result check can easily drift apart. The screen should use the picture library's own named values for the picker request code and single-selection mode, with its comments updated to match. Behaviour should stay exactly the same.

Right now MineCenterInfoActivity has two picker entry points, onChosePhoto and onTakePhoto. Both build a PictureSelector chain with selectionMode(1) and end in forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list through PictureSelector.obtainMultipleResult. The code works, but it relies on three copies of the literal 188 staying in sync, and on a reader knowing that 1 means single selection.

The picture library already exposes these values through its config class. PictureConfig.CHOOSE_REQUEST is the request code its samples use, and PictureConfig.SINGLE and MULTIPLE are the selection modes. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I still need to open PictureConfig and confirm that before I swap them in. If either differs, the launch and the check would still agree with each other, but the selection mode could silently change. Confirming the values is the only real risk in this change.

I could instead add a private static final constant in this activity, or a shared app-level constant. The library constant fits better, because the same pattern runs through ReceivinAlipayActivity, ComplaintActivity, KycPassportActivity and ReceivinWxpayActivity. Pointing all of them at PictureConfig gives one source that the picker itself owns, with no new app-side definition to maintain. ComplaintActivity uses selectionMode(2) together with maxSelectNum(1), so there it maps to MULTIPLE, not SINGLE. I'll keep that as is rather than "fixing" it, because this change is about naming, not behaviour. ReceivinWxpayActivity also needs the PictureConfig import, unless it already has one; I still need to check that.

There is one edge case in this screen. The browser chooser near the end of the file starts with request code 100, and its comment says onActivityResult only handles 188, so the refresh on return depends on the mPrepareGotoThirdWeb and isJumpToCertification flags. That reasoning still holds, so I'll only reword the comment to say CHOOSE_REQUEST and leave the 100 code and the flag logic alone. The explanatory comments in onChosePhoto and onTakePhoto that mention 188 should also say CHOOSE_REQUEST, so that no stale number is left in this file.

Beyond the literals and comments, nothing else changes. The crop settings, aspect ratio, previewImage, isCamera, the freeStyleCropEnabled setting in the camera path, and the handling of the first selected item all stay exactly as they are. The only new import is com.luck.picture.lib.config.PictureConfig, which goes next to the existing PictureMimeType import.

A test, or a quick manual check, should confirm that picking from the gallery and taking a photo both still reach the result branch and update the avatar. It should also confirm that cancelling, which returns a non-OK result, does nothing. It's worth adding an assertion that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1. That way, a future library upgrade that changes these values gets flagged instead of quietly altering behaviour.